The XPath concat function does not fit the common expression contract that the other XPath functions share. Its type method is named as if it reported the number of arguments, and building its printable form pulls in an unrelated globalization class. Concat should report its result type the same way as the other functions and print as plain concat(a,b,…), so expressions can be type-checked and displayed consistently.

Right now ConcatFunction walks its parts with parts.item(i) in stringValue, isConstant and toString. It overrides getArity and returns 1, but that value is a result-type code, not an argument count, since concat takes a variable number of arguments. The new literal and function classes (StringLiteral, ConstantExpression, BooleanFunction, ContainsFunction and others) all override getReturnType. Concat has to use the same name or it will not override the base method. I keep the value 1 and change only the name. Whether 1 matches the STRING constant these classes use still needs a look. toString builds each piece with appendFormatted(Asn1Object.getInstance(), "{0}", part) when all it needs is to drop the part's text into the output. That is an identity format routed through an unrelated class, so I replace it with appendString and drop the import.

The parts list moves from item(i) to get(i). Probably the collection now offers get, but whether item still exists needs checking. The output of toString should stay the same: parts joined by commas, ending in ')'. toString still indexes parts.size() - 1, so it assumes at least one part, and I should confirm the constructor enforces a minimum. Tests should pin down several things: concat('a','b') prints that way and evaluates to "ab"; isConstant is true only when every part is constant; the reported type matches what the other string-valued expressions return.